The progress tracking code (lesson, loop and kit counters, unique id lists, active days, daily streaks, event counters and the per-install device id) still reads and writes through the old preferences store type. The rest of the app now keeps its settings in the single settings store, so progress and settings sit on two store types and the progress code falls out of step with everything else. Progress should go through the same settings store as the rest of the app. Existing saved progress must still load under the same keys for every player.

Every persistence path in ProgressManager starts by getting a PreferencesStore, usually from PreferencesStore.settings.storeFor(context). It then reads store.prefs directly and builds keys as store.packageName plus a player-scoped key from GameProgressKeys.playerKey. Writes go through savePref, which calls store.putValue on the player key. The helpers getIdSet, getStringSet, getActiveDayDates, getEventCounter, addEventCount, addUniqueIds, saveEventCounter and the others all take the store as a parameter, so the type is part of many public signatures.

Other code now uses SettingsStore. GameActivity moves from PreferencesStore.Companion and put to SettingsStore.Companion and putValue. SettingsStore exposes its factory under several static names, settings among them. AppSettings gains storeFor as another name for getInstance. Keeping ProgressManager on PreferencesStore would leave two store types for one set of preferences. The aim is to retire PreferencesStore, so that also leaves code depending on a type that is going away.

The smallest, lowest-risk move is a type swap. Every PreferencesStore becomes SettingsStore, both in local variables and in method parameters, and the entry expressions stay the same: SettingsStore.settings.storeFor(context), and settings.storeFor in getStats. Because the alias field and storeFor exist on the new side, every call site keeps its shape and no logic changes. I could instead switch each call to SettingsStore.getInstance or settingsFor, or pass a store into getActiveDays and the streak code rather than fetching it. That would touch more lines for no behaviour gain and make the change harder to review. Key building, the lock blocks, the ";" join and parse rules, and the positive-id filter all stay as they are.

One thing I still need to check is field names. This file builds keys from store.packageName, but GameActivity builds its keys from SettingsStore's pkg. I need to confirm that SettingsStore also exposes packageName with the same value. If it does not, this file won't compile, or worse, it builds keys under a different prefix, and saved counters, streaks and the device id would look empty. The same check applies to prefs and to putValue's signature, which savePref relies on. getStats fetches the store twice. That is fine if getInstance returns the cached singleton, which the AppSettings code suggests. getOrCreateDeviceId must keep its key free of any player prefix so it stays shared across players.

Callers outside this file that pass a store into addEventCount, addUniqueIds, addUniqueStrings, syncCounterWithBaseline, getIdSet or the save helpers must now pass a SettingsStore. I'll search the project for every call site and for any leftover PreferencesStore import. MainActivity's use of incrementCounter passes only the activity and a key, not a store, so it needs nothing, but sync or backup code that builds a store itself probably does.

Tests should first pin down persistence continuity: values written under the old store's keys must read back identically, including getActiveDays, getIdSet, getStringSet and getEventCounter totals. They should check that getStats still raises the lesson, loop and kit totals to at least the count of unique ids. getOrCreateDeviceId must return the same id on repeated calls and across player switches. Positive-id filtering must hold on read and on write, and saveActiveDayDates must round-trip with getActiveDayDates. A concurrency test calling recordEvent and addEventCount from several threads should confirm that no increments are lost under the shared lock.